The trips tab in the hub does not prove that it drops orders that have left a list. When an order moves on, such as a driver's taken order being cancelled or a customer's waiting order being picked up, reloading that list should remove it. A reload that comes back empty must clear the stale rows, not leave them on screen. Add an end-to-end check for both the driver and the customer side.

The existing tests in this class show orders turning up in the trips tab, for example the customer's taken order in the sub-list. Nothing yet checks what happens when a sub-list is reloaded and the order has left it. If the server comes back with an empty list, the view could easily keep the old rows, because an empty result can look like "nothing to update". So I want a test that clears a list down to empty, covering both roles. The render code itself is in another file, and since only this test file changes, I probably expect it to already handle this.

For the driver, I use takenOrder to create a taken order, check it shows under 进行中, then set its status to 28 through order/status/modify as the customer. Switching to 已抢单 and back to 进行中 forces a reload, and I wait until the title is gone. For the customer, a published order shows under 已发单. The driver then takes it with status 27, the driver's car from hub_cars, balance payment and money "0". Switching away and back must drop it. Both checks wait for the title to be absent, which pins down that an empty reload clears the list. I tag the test J16.